Tests that want to drive the app's screens the way a user does each have to work out on their own how to start an activity from an intent, how to resolve an implicit intent to the right activity, and how to follow whatever screen a tap opens. StartApp carries its own private copy of this. I want one shared, reusable way for any Robolectric test to start screens, tap views, find shown text and follow the next started activity, so new screen tests stay short and behave alike.

StartApp builds an intent from a link, or a launcher intent for the app's own package when the link is empty. It hands that intent to a private static launch(Application, Intent). That method resolves a component through the package manager when none is set, asserting one exists. It then loads the class by name and runs Robolectric.buildActivity(...).setup(). Because it declares ClassNotFoundException, callers carry the checked exception. The loop that follows started activities calls the same helper. Other screen tests would need this exact logic, so it belongs in a shared helper class rather than being copied.

I'm moving it into a public final Ui class. Its launch(Intent) takes the Application from RuntimeEnvironment, so callers no longer pass it. It turns ClassNotFoundException into an AssertionError, which fails the test just as clearly without a throws clause. After setup it waits on TestServer.await(() -> true), so whatever the screen kicks off on start has settled before the caller looks at it. StartApp then calls Ui.launch(intent) in both places, and its imports of assertNotNull, ResolveInfo and Robolectric drop out. Its own loop of idling the looper and polling getNextStartedActivity stays as it is. That loop keeps going until nothing new starts, which Ui.follow, with its assertion that something was started, does not fit.

The class also gets a typed launch(Class, Intent), plus click and a text lookup. The lookup walks only VISIBLE views and compares with contentEquals, so styled text still matches. A test should pin down three things. Launching an implicit VIEW intent resolves to the declared activity. An unknown intent fails with the "no activity for" message. A view hidden inside a gone parent is not found.